When a teacher records a video from the assignment submission bottom sheet, the recording is sometimes never attached. Some camera apps save the video to the file we asked for but return no URI in the result. Today that case is silently ignored, so the recording is lost. The recorded video should be picked up and processed whenever the camera reports success.

Right now the video launcher only acts when the result is RESULT_OK, the returned Intent is non-null, and its data URI is non-null. Only then does it call processFileFromCamera. Before launching, we pass Utils.getVideoUri(requireActivity()) as MediaStore.EXTRA_OUTPUT, but we don't keep that value. Many camera implementations write to the EXTRA_OUTPUT location and return a null Intent, or one with no data. In that case the callback has nothing to fall back on and quietly drops the recording.

I'll store the output URI as a string in a new videoUri field, next to the existing imageUri, at the moment I build the capture intent. In the callback I'll prefer the URI the result returns and fall back to videoUri otherwise. Returned data still wins because when a camera app does supply it, it is the more authoritative location. If getVideoUri returns null, videoUri is null and only a URI returned in the result is processed, which matches today's behaviour. One open point is that the field isn't saved across process death or configuration changes, so a recreated fragment would lose it. imageUri probably has the same gap and still needs a look. A test should cover three cases: RESULT_OK with null data processes the stored URI, RESULT_OK with data processes the returned URI, and cancellation processes nothing.